Several fingerprint jobs over the Bluetooth link misbehave when something goes wrong. A read that times out leaves its worker behind, and that worker can take bytes meant for the next job, so the next job fails. When the link drops during an enroll or a grab, the job does not end with the link error. Verify, verify-all and capture can leave the module's LED on. PTRawFromBitmap returns PNG bytes rather than the raw grey image. Pairing with a malformed address should simply return false. Each job should end cleanly and report the real failure.

Today each BtComm read starts a Readable on a new thread and waits for it up to TIMEOUT. The Readable checks the static CANCELPRO before each byte and then calls read on the input stream, which blocks. Every read clears CANCELPRO at its start and sets it at its end. If the module sends fewer bytes than asked for, the caller gives up, sets CANCELPRO and interrupts the thread. The thread stays stuck in read, though, and an interrupt does not free a blocking stream read. When the next job starts it clears CANCELPRO, which revives the stale reader. That reader then takes the first byte of the new answer and writes into the shared status. That is why the next job's answer is lost.

Reusing CANCELPRO cannot fix this, because the next read is exactly what clears it. So I am giving each Readable its own volatile cancelled flag and its own status. The reader waits with a short sleep until available() reports a byte, and it never blocks in read. Once its caller gives up and sets cancelled, it stops without touching the stream. After the join, the caller takes the status from its own reader. It also treats a thread that is still alive as -1041, in addition to the existing tick check, since a join that returns on time with the worker still running is a timeout too. An InterruptedException from the sleep should count as an I/O failure, as an IOException does. DFUartComm has the same shape, so it gets the same change, and the UART test checks it with a one-byte read followed by PTCheckIDTemplate.

getInstance never stores the instance it makes. Each caller therefore gets a fresh BtComm with its own status, which keeps tests from reaching the one that did the work. I am making it a real singleton. Because of that, the test base has to reset the static fields of BtComm, and of HUComm as well, between tests. When connect fails, the socket should also be closed rather than left open.

On the manager side, GrabIMGProcess returns early from Run_FingerDetect only on -1037. Any other failure, such as the error a dropped link gives, is ignored and the grab carries on. Returning on any nonzero result lets PTGrab report -1036 when the link closes before the image comes up. The enroll case, where PTClose happens while the user is to lift the finger, should end with the same code. m_bCancel is read across threads there, so it should be volatile. I still need to look at where verify, verify-all and capture leave the LED on, and at PTRawFromBitmap, which should hand back the raw grey bytes instead of compressing to PNG.

For pairing, a malformed MAC like "00-11-22" must make pair return false. How it fails today still needs a look.

The tests should pin down these cases. A one-byte btCommRead returns -1041, and PTListAllFingers right after it still returns 0. PTGrab returns -1036 when btclose runs at state 20. An enroll on a background thread returns -1036 when PTClose runs at state 7. The LED is off after each finger job. PTRawFromBitmap of the grabbed bitmap round-trips to the original image. pair returns false for a bad address.